Kotlin code across several activities and adapters carries Java-style idioms that produce compiler or lint warnings. Examples are `0.toDouble()` literals, `findViewById<View>(...) as X` casts, and redundant `!!` on values that are already non-null. The code should be cleaned up to idiomatic Kotlin with no change in behavior, so that the warnings go away and real issues are easier to see.

In MyTaxationActivity, `je` is initialised with `0.toDouble()`, which is just a roundabout way of writing the literal `0.0`. In the loop that inflates `layout_insurance_bili_item` rows, each TextView is fetched as `findViewById<View>(R.id.xzsz) as TextView`, and the same for `nsbl`. That is a generic call to View followed by an explicit cast. The generic `findViewById<TextView>` returns the right type directly, which removes the cast and the warning, and it still throws if the id resolves to the wrong view type.

The same pattern shows up elsewhere. The `chakan` Button in InvestedInfoAdapter and the progress ImageView in BaseActivity both use the cast. RwImageActivity applies `!!` to a non-null `tuView`, and BaseActivity does the same on `s` in the logging call. I am only removing a `!!` where the type is already non-null, so the semantics don't change. These edits are mechanical, so no new test is needed. A build with no new warnings, plus a quick check that the taxation screen still fills its rows, should be enough.